Several classes refer to types by their fully qualified names inline, for example `new keys.KeySnapshot(...)` or `securestore.ErrorListener` in implements clauses. This makes long lines harder to read and is inconsistent with the imports the files already use. The fix should replace these with ordinary imports and short names, with no change in behaviour.

In `ExecutorsAndStoreChecks.keyOpensStoredData`, the snapshot is built as `new keys.KeySnapshot(...)` inside an already long expression. The class imports `DirectExecutor` and `Executor` normally, so the qualified name is just noise. I import `keys.KeySnapshot` and use the simple name. I leave the `javax.crypto` and `android.util.Base64` references alone, since they are used only here. The other files get the same treatment. `MessageChannelOrWriteOp` imports `KeySnapshot`, `ErrorListener`, `ReadCallback` and `SecureStore`. The large holder class imports `ResultListener`, `ErrorListener`, `ZoomHandler` and a batch of others, which shortens its implements clause.

The main risk is a simple-name clash. Before importing each short name, I need to check that no other class with that name is already imported or lives in the same package. For example, `common` could already have its own `KeySnapshot` or `Holder`, which would silently rebind the name. Behaviour must not change, so a compile plus the existing store-check tests are enough. Those tests should confirm that `keyOpensStoredData` still returns true for the correct AES key and false otherwise.